Callers of the Glide image loader can only fire loads straight into an ImageView. Add a way to get a bitmap request for a URI, placeholder included, that is configured but not yet started. Callers can then add their own options or targets, such as a custom target.

The loader already resolves a request manager through requestManagerFor(context), and every entry point starts the load itself, for example loadResizedNoLifecycle into an ImageView. Nothing hands back a request that the caller can still shape. The app's GlideRequests returns GlideBitmapRequest from asBitmap(), and that type keeps itself through placeholder() and the other chained options. So I can return requestManager.asBitmap().load(uri).placeholder(placeHolder) unstarted, and the caller keeps full control over into(), listeners and transitions. I don't add yet another fixed-target overload.

For edge cases, I keep the existing style. A null manager, which probably happens when the context is gone or unusable, or a null uri, gives null. Any exception is printed and also gives null. Callers must null-check the result. A test should check that a valid context and uri give a request carrying the placeholder, and that a null uri gives null.